The route that wires up the payment configuration screen passes a set of state-update helpers with numbered names like PaymentConfigurationViewModelExternalSyntheticLambda1, …Lambda3, …Lambda4 and …Lambda5. Nothing in those names says which field each one refreshes, so anyone reading the back-press, radio-button or due-date callbacks has to open every helper to know what it does. I want these helpers to have names that say what they update (due date, step, payment method, bank). Behaviour must stay exactly the same: each callback must still refresh the same field it refreshes today.

In RoutePaymentConfiguration, several callbacks change a piece of view-model state and then call viewModel.postViewState with a helper passed to let. Each helper is an internal class that implements (BaseAction) -> BaseAction. If the action is PaymentConfigurationAction.PaymentConfiguration, it copies one view-model value into the state. Otherwise it returns the action unchanged. In the route, Lambda1 runs after onSelectedDueDate, and its body copies currentSelectedChipDueDate. Lambda5 runs after a bank radio selection and copies currentSelectedOptionRBBank. Lambda4 runs after a payment-method selection and on the next step. Lambda3 runs on the next step and on back-press, and it imports PaymentFlowConfig, so it probably rebuilds step-related state. The code is correct. The problem is that the numbered names carry no meaning, so the call sites can't be read on their own.

I'll give the classes descriptive names: PaymentConfigurationDueDateUpdate, PaymentConfigurationStepUpdate, PaymentConfigurationMethodUpdate and PaymentConfigurationBankUpdate. I'll also update the route's imports and call sites to match. Another option would be to drop the classes and write inline lambdas in the route, or to turn them into view-model methods. I'm keeping the classes, for two reasons. First, it keeps the change a pure rename with no change in behaviour. Second, the same helper is used at several call sites, for example the method and step updates in both onNext and the radio or back handlers, and a named class avoids repeating that logic. Before renaming, I still need to check whether anything outside this route refers to the old names.

The main risk is mixing up the mapping. The class files may move or trade places while being renamed, because the file that held Lambda1 could end up holding the bank helper and the Lambda5 file the due-date helper. Whatever happens to the files, the class named for due date must copy currentSelectedChipDueDate, and the class named for bank must copy currentSelectedOptionRBBank. In the route, onSelectedDueDate has to get the due-date helper. The RATIO_PAYMENT_BANK branch of onSelectedRadioButton has to get the bank helper, and the other branch the method helper. onNext must keep posting the method update and then the step update, in that order. onBackPress must still post only the step update.

The file-header comments should travel with the logic they describe. The due-date comment belongs above the class that copies the due date, and the bank comment above the class that copies the bank option. The bodies of the method and step helpers stay the same apart from their class names.

A test should check each helper on its own. Given a PaymentConfiguration state and a view model with a known due date, bank option or method, the helper should change only the expected field. Given any other BaseAction, it should return that action unchanged. At the route level, a test should fire the due-date, bank-radio and method-radio callbacks and check that each changes its own field and no other. That catches a swapped mapping, which a build alone would not catch.